The vote click handling for the movie player refers to its vote controls and helpers by names that no longer say what they are. "voteButtonView", a general "showMessageDialog" and a plain "vote" call hide which parts belong to voting. The click flow should keep its exact behaviour: the same guards, the same re-enabling of the button, the same login prompt and the same request. It should only read clearly and stay in step with the renamed members.

Unless it returns at the earlier check, the click handler sets voteClickable to false and disables the vote button. If voteInfo is null, it calls setupVoteButton, turns the button back on and returns. If voteStatus is not 1, it turns the button back on and returns. When AppConfig.loginState is 0 or below, it shows a "login" dialog and turns the button back on. Otherwise it works out moduleCode, groupId and subModuleCode from the tab and sends the vote through VoteApi with a VoteResponseListener. The movie class is renaming the button field to voteButton and the vote-specific dialog to showVoteRequirementDialog, and VoteApi's method becomes voteStuff. This handler has to follow those renames or it won't compile. I'm not adding wrappers or aliases under the old names, because that would leave two ways to reach the same things.

The same renames reach the response listener (its "phone" and "ca" dialogs, and showVoteResult) and the vote info listener (voteDescText, voteTitleText). The limit check listener changes more than names, and its new calls need their own review. A test should confirm that every early return after the button is disabled sets voteClickable back to true and re-enables the button, that a logged-out user gets the "login" prompt with no request sent, and that the request keeps the same arguments in the same order.